The update-required screen cannot hand its UI-state collection to the lifecycle launcher. The fragment launches a suspend block built from (flow, null completion, fragment), and nothing of that shape exists for this state flow. The screen needs its state rendered while started.

Right now this file holds a private UiStateCollector, a FlowCollector that works on the fragment's binding, and a top-level collectUiState(flow, fragment) that does the collecting. The fragment probably launches its collectors the way the others in the app are launched: it builds an object with the flow, a null completion in second place and the fragment, then passes it to the lifecycle launcher as a suspend (CoroutineScope) -> Unit. There is no public type of that shape for the update-required state, so that launch has nothing to call.

I'll add a public class that implements suspend (CoroutineScope) -> Unit and keeps the flow and the fragment. It has a primary two-argument constructor and a secondary constructor that takes the completion and ignores it. invoke simply delegates to collectUiState, so the rendering logic is not copied. The events side gets a matching CollectUiEventsContinuation. VpnFragmentCollectTask, UiStateCollector and TrialCollectWhenStarted1 get the same constructor-and-invoke treatment. The fragment's launch call still needs a check. A test should show that invoking the block collects the flow through collectUiState, and that a null completion is accepted.